When the inventory transfer item list fetches serial numbers or stock on hand, it writes the full request URL to the log. That URL carries the user's credentials, so the password shows up in plain text in logcat. The logs should keep showing which call is made and to which endpoint, but with the password value hidden. The request sent to the server must stay exactly the same.

In getItemSerialNoFromServer and getCurrentStock, the URL is built from Constants.baseURL, the endpoint name, mInvMaster.userDEtails(mContext), and the item and location parameters. It is then logged verbatim with Log.i before being passed to mVolleyService.getDataVolley. userDEtails probably appends a userPassword query parameter, and that value ends up in the log line. I only want to mask that value in the logged text. A regex replace of "userPassword=[^&]*" with "userPassword=****" fits this. It matches the value up to the next ampersand or the end of the string, so it works whether the parameter sits in the middle or at the end of the query. Because replaceAll returns a new string, the Url variable handed to Volley is untouched. I could stop logging the URL altogether, but the endpoint and parameters are still useful for debugging.

One edge case is a password containing a literal ampersand. It would be masked only up to that character. Whether userDEtails encodes the value still needs a look. Other log statements in this class and elsewhere that print these URLs probably need the same treatment, and I should check them. A test should confirm that the masked string hides the password in both query positions and that the request URL is unchanged.